The gesture effects list is a raw ArrayList, so every reader has to cast its elements back to the effect type. That means unchecked warnings, noisy call sites, and a late ClassCastException if anything else gets added. The list should carry its element type so that readers, including the wallpaper tests, use elements directly.

GestureEffects.effects is declared and built as a raw ArrayList. Every reader casts each element to a_2: the draw loop, the loop that removes finished effects (the ones whose b() returns true), and, in WallPaperTest, the two assertAt calls on effects.get(0). The raw type puts the element type only in those casts. The compiler cannot check what goes into the list, and anything other than an a_2 would only fail at a cast. I am making the field ArrayList<a_2> and building it with the matching type argument. I am not hiding the list behind an accessor, because the tests and the render loop read the static field directly, and typing the field keeps every caller the same.

Once the list is typed, the casts in WallPaperTest are redundant and I remove them. The test logic stays the same: a tap still expects one effect at (100, height - 50) and none after 60 frames, and the drag case still expects one effect at (10, height - far - 2). The same clean-up of redundant casts fits AppLauncher, where the casts on the findViewById results and the Button cast in onClick can go. Since effects is only created when touch is enabled, the tests still rely on that setup, and they should keep checking the effect count and position.